The customer repository calls the global-id parsing helper through `CollectionFilters`. That ties customer and address code to a collection-filtering type that has nothing to do with customers. The parsing is now available as a standalone helper in `app.util5`, and the repository should use that helper instead. Parsed ids must come out the same as before, with no change in behaviour.

Today `CustomerRepository` imports `app.shopify3.CollectionFilters` for one reason: to call `CollectionFilters.parseGidId` on an address or customer global id. It does this in three places. One builds a `ShopifyAddress` from `addressObj.id`. One handles the `getAddress(customerId)?.getResult()` success branch. One is inside the `getAddresses().map` loop. In each case the raw id goes into `globalID` and the parsed value goes into `id`. Customer code has no real link to collection filters; the helper just happens to sit on that type. I will switch all three call sites to the top-level `parseGidId` from `app.util5` and replace the `CollectionFilters` import with it. The `ShopifyTokenStore` import stays, so the rest of the header is untouched.

The call shape stays the same: one id string in, a parsed id out, assigned to `parsedId`. No downstream code needs to change. I still need to confirm that the `app.util5` version returns the same type and handles odd input, such as an empty or malformed gid, the same way the `CollectionFilters` version does. If it doesn't, `ShopifyAddress.id` could change quietly. A test should pass a typical address gid, a customer gid and a malformed value through these repository paths. It should check that `id` matches what `CollectionFilters.parseGidId` would produce and that `globalID` stays the raw string.